Composable layout nodes write their properties through several differently named helpers. One file uses set and applyCompositeKey, another uses setNodeProperty and applyNodeUpdate, others use apply/commitKeyHash or update/applyKeyHash. The key-hash commit step also passes no check that the node is still active. The connector detail screen should write its node the same way as the other composables, and deactivated nodes should be caught when that step runs.

In the connector detail content lambda, after startNode or useNode, the code sets the measure policy, the local map and the composite key hash with ComposerOps.set. It then calls ComposerOps.applyCompositeKey(composer) and finally sets the materialized modifier. That commit step takes only the composer, so it cannot check the node's state. Its name also differs from the step that does the same job in the chat panels, the cursor overlay, the auth card and the scroll content. I'm moving every node write onto one helper, ComposeNodeSetter. Its set takes the same setter, composer and value arguments as before. Its reconcile takes the composer plus ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so this file needs the ComposeUiNode import. I'm not adding another wrapper around the old ComposerOps methods, because that would keep the names scattered.

The order must not change: measure policy, local map, key hash, reconcile, modifier. The modifier is written after the key hash is committed, and the cursor overlay's comment states that order. The setter fields and arguments stay the same, so only the helper and the assertion argument change. A test should render this screen and check that the node gets the same policy, locals, key hash and modifier as before. It should also check that reconciling a node that is no longer active hits the assertion. I still need to check whether the ComposerOps methods have callers in files not yet migrated before I delete any of them.